In the multi-table update JSP generator, when a display model has no label and no model item matches the element name, the generated label block key uses the name of whichever Modelitem happened to be scanned last. That key should always be derived from the element name, so template content lands under a predictable key and is not attached to an unrelated item.

When displaymodel.getLabel() is empty, the code loops over imc looking for a Modelitem named like elementname. If nothing matches, pitem is left pointing at the last Modelitem scanned. The label key built later for insertWagbyBlockTag or tplman.addContent is getMatchTarget() + "." + pitem.getName() + ".label". So a non-matching element silently borrows some other item's name, and its label block can collide with, or overwrite, that item's own block. The comment even documents this fallback as if it were intended.

The simplest fix is to build the key from elementname in both branches (with and without tplman), since the key is about the element being rendered and not about whichever item supplied the label text. pitem can still feed the label text itself. I'll update the comment too. Edge case: elementname may be null, since the loop guards against that. The key would then contain "null", so I should check whether that path can reach this code. A test should cover an element whose name matches no Modelitem and assert that the key uses the element name.